The light system's safety re-trace interval lives in a separate helper apart from the light network itself. The salvaged sentinel should read it from the network, so the configured recheck interval governs all beam sources in one place.

When the sentinel already has a beam source, its beam update marks it dirty in three cases: the beam origin changes, the direction changes, or `field_6012` (probably the entity's tick counter, though the name is unclear) is a multiple of `LightNetworkAccess.safetyTicks()`. That periodic re-trace covers changes a block update could miss. The network now owns the lookup as a static `safetyTicks()` that reads `lightSafetyRecheckTicks` from the config. I'm switching the sentinel to call it and dropping the old import, rather than keeping the helper as a forwarding shim.

One edge case matters because the interval is a modulo divisor: the new method clamps the value with `Math.max(1, …)`. A config of zero or below then gives a re-trace every tick instead of a divide-by-zero. Whether the old accessor clamped the same way still needs a look. Other users of `LightNetworkAccess` need the same switch before that class goes, so I'll search for them.

A test should check two things. A sentinel whose beam doesn't move is marked dirty again exactly every configured interval. A zero interval doesn't crash.